When I measure a line or area on the map and then open a full-window page, the map view is made anew when I come back, and my measurement is gone. The measured value may still be there, but the sketch is not drawn, so I cannot keep adding points or undo the last one. A measurement should survive going to a page and back. The new map view should draw the same points again, and undo should still remove the last point.

Today `withSketch` in `MapViewModel` turns each `OnGoing` step of a `MeasureAction` into a plain `DrawState` of undo, redo and "has sketch". It keeps the measured value in `VolumeHistoryMeasure` but throws away the geometry JSON. When `ArcGISMapView` is created again and its edit mode is set, it clears its points and draws an empty sketch. Nothing in the map state lets it rebuild the measurement. I plan to store a `GeometryEditState` with the step's JSON for measurements, the same way edits already do. The new view's edit-mode setup can then read the kept state from either a `MeasureAction` or an `EditRequest`, parse the geometry, add its points to the sketch and report it through `sketchChanged`. Redo points are not kept, which I accept. An edit's starting geometry with nothing drawn has no undo, so it is not a sketch and I leave it untouched.

Reporting the rebuilt sketch on edits makes me look at the completeness flag. `EditRequest` currently sets complete to true for any non-blank JSON, so a line undone to one point would count as saveable. I will pass `step.complete` through instead. `FeatureEditViewModel.change` also forces complete to true when a title changes, so it needs the same care. Because the existing edit tests report points with complete false, they must now report true.

The test I want drives the real panel from `ArcGISPanelFactory`. Inside it, it clicks three measure points on one view, waiting each time until the hints change. It then disposes that view, makes a new one, presses Undo, and expects the hints to be back at the two-point label. That shows the line was drawn again and undo still works on it.